The helper `readUnsignedInt` reads four big-endian bytes at an offset and returns them as an unsigned value. Its local variables are named `seconds`, `fraction`, `h2` and `h3`, which suggests that each byte is a seconds field or a fraction field. That is misleading: it is a general four-byte reader, and each variable is just one byte at one position. Please rename them so the names match what they hold, with no change in behaviour.

Right now `readUnsignedInt` takes four bytes starting at `offset`. For each one it converts to Int, and if the high bit is set it masks with 0x7F and adds 0x80, which gives the unsigned value 0..255. It then combines them big-endian by shifting the first left 24, the second 16 and the third 8, and adding the fourth, returning a Long. The logic is correct. The trouble is the names: the first byte is called `seconds` and the second `fraction`, probably borrowed from the NTP conversion that sits just below. The last two are `h2` and `h3`, whose meaning is unclear. Someone reading this could think the function splits a timestamp, when each variable holds one byte.

I'll rename them to `b0` through `b3` to match the byte positions `offset` to `offset + 3`, and rebuild the return expression from those names. I'll keep the masking approach and the explicit shift-and-add exactly as they are. Rewriting it as `and 0xFF` or as a loop would be tidier and would give the same results, but it would turn a pure rename into a rewrite. This is a rename only.

No callers change, because the signature stays the same. A test should check the comment's example, where FF 00 00 01 gives 4278190081. It should also check that all 0xFF bytes give 4294967295 with no sign extension, and that a nonzero `offset` reads the correct window.